Document downloads in the document download service go to a fixed documents host. Nothing redirects them, unlike the rest of the app's backend traffic. So tests, or any environment pointing at a different backend, cannot serve these files. Downloads should follow the same configurable backend as everything else.

Right now DocumentDownloadService builds the download Uri from a hard-coded documents host plus docUrl, with only spaces turned into %20. It hands that straight to DownloadManager if the file is not already saved locally. Requests that go through RequestManager are redirected by its rewriteBackendUrl, which reads a system property and returns the URL unchanged when the property is empty or missing. This path skips that step, so it always hits the fixed host. DownloadService has the same pattern, and I'll fix both the same way.

Rather than copy the property lookup into each service, I'll reuse rewriteBackendUrl, which means making it public. I'll also switch the base to the files backend host so the rewrite can match it. The encoding stays as it is, and the rewrite runs after encoding. With no property set, the URL passes through unchanged. A test should run a download against a local backend and check that the request arrives there with the encoded path.